In the merged-file playback screen, leaving the screen and returning breaks playback. Sharing the file is one way to trigger it, because the share chooser covers the screen. When the user comes back, the play button no longer resumes from where playback stopped, and the once-a-second position update touches a player that is already gone. A temporary trip away should only pause playback. Returning and pressing play should resume from the same position.

Right now onPause stops and releases mediaPlayer every time the screen goes to the background. The handler keeps reposting its runnable every second with nothing to stop it. On the next tick after a pause, it calls getCurrentPosition on a released player. The player is also unusable after resume, so the play button cannot continue.

The share button calls pause unconditionally. If the player was never started, that is an invalid state on a real device. Robolectric's shadow ignores it unless the test setup turns on EMULATE invalid-state behaviour, so the test helper should enable that for every player it creates.

My plan is for onPause to pause only when the player is playing, and for the share click to follow the same rule. Release moves to a new onDestroy. The ticking runnable returns early once isDestroyed() is true. That stops both the reposting and any use of the released player.

I considered removing the callback from the handler instead. The handler is a local final, though, so the isDestroyed check is the simpler change. The test should cover share, then a lifecycle pause and resume with time passing, then share again followed by play. It should assert the position is unchanged and the player is playing. After destroy, the shadow player's state should be END.